When the user browses to a dictionary in each of the two web dictionary panes and marks a search field with 'languageplay', only one pane's setup gets saved. Starting the search-field polling for the second pane seems to take over the first pane's polling, so the first pane's URL and field id are never stored. Both panes should be detected and saved on their own, whatever order they load in. On small screens, where only the first pane is shown, the stored setup of the second pane should also survive and not be lost.

Today there is one `lookForSourceId` Runnable field. Each pane that loads a page builds a new polling Runnable into it and posts it. When the Runnable finds no marked field, it reposts with `postDelayed(lookForSourceId, 500)`, which means whatever the field holds at that moment. So when the second pane starts polling, the first pane's chain reposts the second pane's Runnable on its next turn. From then on only the second pane is checked. The first pane's `dictNumFin` and `urlStr` are lost. `onStop` also removes only the Runnable the field currently holds.

I want one slot per pane, an array of two Runnables indexed by `dictNum`. Each Runnable reposts `this`, not the field, so a chain always stays with its own pane. There is a second problem. A pane can load a new page while its old chain is still pending. I don't try to track every posted instance. Instead the Runnable exits when `lookForSourceId[dictNumFin] != this`, in the same place it already checks `isOpen`. An older chain for a slot then stops on its next run, and only the newest keeps going. `onStop` loops over both slots and removes each non-null one. Any older callback still pending stops itself through the same check.

The restore loop only reads `viewCount` slots, so on small screens slot 1's url and source id never get loaded. If saving writes both slots, which I still need to check in `saveSettings`, that would overwrite slot 1 with empty values. So restoring should always read both slots, and the onCreate comment should say so.

A test should load a different URL into each pane. It should wait until at least two 'languageplay' evaluations have happened, answer with a field id, and then check that both `webDict-url-0` and `webDict-url-1` hold their own pane's URL.